On the team details screen, the players and player stats sections do nothing when tapped. Their "see all" links and player cards go nowhere, because the screen gives the shared competition details composer no router for those sections. Tapping them should open the player list and player stats, the same way the rest of the app does. That would make these sections useful instead of looking interactive but dead.

TeamDetailsFragment calls detailsPresenter.composeCompetitionDetails with a long positional argument list. It wires up the header, the sections, the details parcel, teamPresenter for the toolbar toggles, and a back-press lambda, and passes null for almost every other callback slot. One of those null slots is the player stats router. While it is null, the players and player stats sections have nothing to report "see all" or card taps to, so those taps do nothing. The fix is to inject a PlayerStatsRouter and pass it in that slot. I keep the other nulls as they are and only change that one position, so I need to check that the fifth nullable argument really is the router parameter.

The router takes a PlayersNavigationHandler as a Koin parameter. That handler is itself built with the fragment as its parameter, the same way teamPresenter is built. So I resolve it eagerly with get { parametersOf(this) } inside the inject lambda. The lazy inject means nothing is created before the fragment is ready. I also need the org.koin get import. Alongside this, the card adapter now draws the player's content over the gradient box, which was empty before, so there is something real to tap. A test should check that tapping a player card and the "see all" link on team details reaches the navigation handler, and that the other sections behave the same as before.